The order status lookup does not resolve against the order repository the app actually uses, and it reads the signed-in user through an unclear helper. It should fetch the order detail and read the user straight from the order use case's user source.

Today orderStatusResolver casts h.repository to data.OrderRepository and runs an OrderFetchTask for the orderId, passing 1. It casts the result to OrderDetail and then, before any analytic check, fetches the user with b0_2.G(h.userSource) cast to LowiUserModel. That repository type sits outside app.data.repo, the package OrderFetchTask comes from, so I will import app.data.repo.OrderRepository instead. The b0_2.G call hides what it does. I will call user() on the user source directly rather than keep the helper, so the intent is plain. LowiUserModel is now a typealias for UserModel, so the cast reads the same.

The behaviour stays as the comments describe: the user is read even without an analytic, and a null subscription list still counts as pre-client. The b0_2 import may now be unused, which I need to check. The holder hands itself in with a repository field typed app.repository.OrderRepository, so I still need to check that the cast to app.data.repo.OrderRepository holds at runtime. A test should resolve an order both with and without an analytic, and confirm the user is read in both cases and the detail comes back.